Several of the Robolectric job tests (Community, Home, Custom configuration, Push and probably others) each carry their own private or public copy of the same small helper. It reads the id of the main navigation's current screen. The copies have already drifted: the Push test's copy does not guard against a missing nav fragment view, while the others return 0 in that case. I want one shared, null-tolerant way for every job test to ask which screen the app is on. Then the tests agree on what "no screen yet" means, and new tests stop copying the helper.

Today CommunityJobTest, HomeJobTest and CustomConfigurationJobTest each define a static destination(MainActivity). It returns 0 when activity.mainNavFragment is null or has no view yet. Otherwise it asks the fragment's NavController for getCurrentDestination() and returns its id, or 0 if there is none. PushJobTest has a shorter copy that skips the fragment and view checks. It gets away with that only because its first wait checks mainNavFragment.getView() != null before calling it. Every test then polls this value inside AppHost.runUntil, comparing it against R.id.fragment_home, R.id.community_home_details_fragment, R.id.fragment_publish_blog and so on.

The cause is plain duplication. Each test class carries its own copy, used wherever it waits for a screen. Some were made public static, in CommunityJobTest and CustomConfigurationJobTest, so other test classes may be calling them through those classes. The weaker PushJobTest variant shows the risk. If someone reuses it in a wait that runs before the nav host is laid out, it throws instead of returning 0. runUntil then either fails oddly or lets the exception out, depending on how it treats a throwing condition, which I still need to check.

AppHost is already the shared test host that every one of these classes imports for runUntil, texts() and tap(). It is the natural home for a static destination(MainActivity) with the full null guard. I could instead keep the public one on CommunityJobTest and have the others call it. That would make unrelated tests depend on the community test class, and AppHost already plays that role for screen queries. A base class for the job tests is another option, but they are independent classes with their own @Config, so a static helper on AppHost is the lighter change.

The shared version keeps the guarded semantics exactly. A null mainNavFragment, a null view or a null current destination all give 0, and otherwise it returns the destination id. No real R.id is 0, so every comparison in the tests keeps meaning "not there yet" until the nav graph settles. In PushJobTest the explicit getView() != null check in the first wait becomes redundant but harmless. I can leave it, since it still reads as intent. Moving to the shared helper removes the NavDestination import from each test class. With the guard built in, the Push test also no longer relies on call order.

Beyond these four classes, I need to search the test sources for any other local destination helpers and for callers of CommunityJobTest.destination or CustomConfigurationJobTest.destination, such as OfficialJobTest, which CustomConfigurationJobTest already calls into. Those call sites have to point at AppHost.destination too, or they stop compiling once the public copies go. AppHost itself needs the androidx.navigation import for NavDestination. It also has to see MainActivity's mainNavFragment, which these tests already reach directly, so visibility should be fine.

This is test-only refactoring, so the existing job tests are themselves the check. They should pass unchanged in behaviour: waiting for Home after setup(), the community, details, search-tag and tag-flow screens, the publish and picture-select round trip, and the push-opened details screen. One useful thing to pin down is that the helper returns 0 rather than throwing when it is called before the activity's navigation host has a view. Every 30-second startup wait except the Push test's, which checks getView() != null first, depends on that case.